The native-ad view binding in MultiCallback finds each required child view (icon, body, call-to-action, headline, label, media) through a helper called w7.d_2.d, whose name is unclear. Every call also needs an explicit cast. CarParkingActivity does the same thing for its views. Readers cannot easily tell what the helper does, and the casts add noise. The lookups should use the standard, self-describing AndroidX view-binding child lookup. The behaviour should not change: the same views are required, and the same missing ID is reported when one is absent.

Today the binding code walks a nested chain of lookups. Each one is a cast call to w7.d_2.d(view, id). Before each lookup, missingId is advanced to the ID being checked, so the exception at the end names the first absent view. The adLabel view is only checked for non-null and never bound. Once adMedia is found, the root is cast to NativeAdView.

The helper's name tells a reader nothing. I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is probably what it does anyway: a nullable child lookup by ID. I am not going to rewrite this chain as plain findViewById calls or restructure the nesting. Keeping the shape means the missingId bookkeeping and the order of the checks stay exactly as they are. Because findChildViewById is generic, the typed assignments can drop their casts. I will keep the cast on the adLabel check because it only tests for null, which leaves the nested ifs untouched. I still need to confirm that findChildViewById is equivalent to w7.d_2.d, particularly its null-on-absent behaviour and whether it searches only direct children or the whole subtree. If they differ, a layout could start failing to bind.

CarParkingActivity uses the same pattern, so it gets the same import and the Kotlin form with a type argument. Other callers of w7.d_2.d probably exist and need a search. A test should inflate each layout and check that every field binds to the right view. It should also remove each required view in turn and check that the error names that view's ID.